Several Robolectric tests each measure and lay out an activity's decor view by hand, using the same copied code with different screen heights (800 in one test, 4000 in others). We want one shared way to lay a screen out, so the tests stay consistent and need no repeated layout code.

In this test, the about screen's decor view is measured at exactly 480 by 800 and laid out to those bounds. Then findViewsWithText looks for the "返回" word. ResumeTest's screen helper and FindJobsTest's private layout helper repeat the same measure and layout steps at 480 by 4000. I'm moving that into a static method on TestServer, which the tests already share. It takes the Activity, lays out the decor view and returns it, so each call site becomes one line.

I'm using 4000 as the single height rather than keeping a parameter. The taller screen is what the list tests need so their rows actually lay out. For this screen the only change is extra space below the content. The back button should still be found once, and tapping it should still go back. The existing assertions here (one match, then the back action) are what should show that the move to 4000 changes nothing. FindJobsTest drops its private helper, and ResumeTest drops its now unused MeasureSpec import.